The static click handlers on HomeActivity have generic names like onHomeActionClick, onHomeTileClick, onMenuClick, onModuleClick (two overloads), onHomeLinkClick and onLinkClick. None of them says which home tile it serves or which screen it opens. Anyone reading the click-listener classes that route to them has to open each handler to learn what a click does. The favorites handler also reads the module's search style through an opaque component3() call. These handlers should be named after the tile they belong to, so the routing reads clearly. Nothing about what happens on a click should change.

Each static handler in HomeActivity's companion object starts one activity or runs one small decision. onHomeActionClick checks whether the user is logged in and then works with the meeting prefs. onHomeTileClick opens SelfieActivity and onMenuClick opens LeaderboardActivity. The onModuleClick that takes an activity and a string opens WebViewActivity, and onHomeLinkClick opens NewsActivity. onLinkClick opens favorites, but only when the meeting config has a favorites module. The onModuleClick overload that takes a MeetingModule first builds a link from linkStr or from a SocialModule.

The names say none of this. Two handlers share onModuleClick as overloads with their parameters in different orders, which makes call sites easy to misread. The favorites check compares "searchbar" against favoritesModule.component3(), a data class component accessor that tells the reader nothing about which field it is.

I'll name each handler after its tile. onHomeActionClick becomes onTrackingTileClick, because its body looks like a tracking flow, though I should confirm that. onHomeTileClick becomes onPhotoSharingTileClick, onMenuClick becomes onLeaderboardTileClick, and the string overload of onModuleClick becomes onWebViewTileClick. onHomeLinkClick becomes onNewsTileClick, onLinkClick becomes onFavoritesTileClick, and the MeetingModule overload becomes onSocialTileClick. Splitting the overloads removes the ordering trap.

I'll replace component3() with the named property searchStyle. I'm assuming FavoritesModule's third constructor property is searchStyle, so I need to check its declaration first. If it isn't, the comparison would quietly test a different field.

I won't change any bodies, signatures or parameter order. These methods stay @JvmStatic because Java listeners call them directly. Merging them into one dispatcher keyed by module type is tempting, but that would change how the listeners route and go well beyond a rename.

Every Java caller has to move with the rename, or the build breaks:
- HomeClickListener: type 0 goes to onWebViewTileClick and any other value to onLeaderboardTileClick. Its class comment should also describe the tiles, not "a module" and "a menu entry".
- PairClickListener: case 1 goes to onNewsTileClick.
- MultiArgClickListener: case 1 goes to onSocialTileClick, with target still the module and argument still the activity.
- ModuleClickRouter: case 2 goes to onTrackingTileClick.
- ItemClickListener: case 2 goes to onFavoritesTileClick.
- MeetingRelayClickListener: case 1 goes to onPhotoSharingTileClick.

While I'm in those listeners, I can drop the local copies of the fields in onClick and read them directly, since that doesn't change behavior. The same naming pass fits nearby handlers with equally vague names:
- FavoritesActivity: onFavoriteClick becomes onUndoRemoveClick and onBackClick becomes onSearchCloseClick.
- LeaderboardActivity: onCloseClick becomes onFilterApplyClick and onLeaderboardViewClick becomes onFilterSummaryClick.

Any layout or data-binding XML that names these handlers still needs a search, because a missed reference there would probably only fail at build or bind time.

Tests should pin down that each listener type still starts the same activity: Selfie, Leaderboard, WebView and News. They should also pin the module name extra under INTENT_KEY_MODULE_NAME. For the favorites tile, one test should show that a "searchbar" search style still leads to FavoritesActivity. Another should show that a config with no favorites module, or a blank name, still opens nothing. For the social tile, the linkStr branch should still be preferred over the SocialModule cast.